NotificationPreference gets its Parcelable CREATOR from an opaque shared helper, `a_2(26)`. Reading the class tells you nothing about how it is reconstructed from a Parcel. The unmarshalling should be spelled out in the class itself so it can be read, checked against writeToParcel, and maintained.

Right now the companion's CREATOR comes from `a_2(26)`, imported from android.support.v4.media.session. The name is unclear, and it looks like a factory keyed by an integer that serves several types. Nothing in this class says what order fields are read in or how the NotificationChannel list is restored. I'd rather write an explicit anonymous Parcelable.Creator than keep a shared switch-style helper. The read logic then sits next to the data class, and the unclear import can go away.

The read order has to be string, int as boolean (non-zero means true), string, string, then a count followed by that many channel names parsed with NotificationChannel.valueOf. I still need to confirm writeToParcel writes exactly that, and writes enum names rather than ordinals. The `!!` on strings means a null field fails loudly. newArray returns arrayOfNulls. A round-trip test should write an instance, reset the data position, read it back, and assert equality. It should cover an empty channel list and both boolean values. I should also check whether the helper still has other callers.